On the onboarding screen, if I swipe or touch the pager and then leave the app and come back, the pages start auto-advancing again and jump away from where I left them. Once I've taken control, auto-scroll should stay off after a pause and resume. Also, denying the camera permission on onboarding more than once should not keep piling up listeners. Detaching the view in the layout editor should not touch runtime-only objects.

The activity observer's onResume calls setNextPage(getCurrentScreenIndex()) with no condition, and its comment admits it ignores autoScrollFinished. So after the user has swiped, a pause and resume schedules nextPageRunnable again and the pager moves on without being asked. I'll guard the call with !autoScrollFinished, so a resume only restarts the timer while auto-scroll is still running. I'm assuming a touch on the pager sets autoScrollFinished. A test should pin that down. Build OnboardingActivity with a controller, dispatch an ACTION_DOWN on view_pager, then pause and resume. Idle the main looper for a few seconds and assert the pager is still on item 0.

In requestCameraPermission the one-off observer only unregisters itself when the permission is granted. On denial it stays registered, and every later attempt adds another observer. I'll move the unregister ahead of the permission check, so it always happens on the result. toggleScanner still runs only when hasCameraPermission is true. Another option is to keep one field-level observer, but the one-off anonymous observer that removes itself first is the smaller fix.

onDetachedFromWindow calls metricsProcessor.unregisterListeners, handler.removeCallbacks and activity.activityObservable.unregister unconditionally. In edit mode those objects are probably never set up, so detaching in a layout preview could crash. I'll wrap the three calls in !isInEditMode() and keep super.onDetachedFromWindow() outside the guard. It's worth checking that the attach path skips the same setup in edit mode.